In the file utilities, the file-opening helpers are hard to read. The parameter used for the MIME lookup is called a file name, and its doc says it must carry a suffix. In fact the code only ever treats it as a bare extension, such as "eml". Callers get the wrong idea about what to pass. I want the naming and docs to say what the code really expects, with no change in behaviour.

Today `getMimeTypeByFilenameExtension(String filename)` copies `filename` into a local `extension` and hands it straight to `MimeTypeMap.getMimeTypeFromExtension`. Nothing strips a suffix off it, so the value must already be a bare extension. `openFile(Context, File, String fileName)` does the same thing: it passes `fileName` on and compares it to "eml". The Javadoc there says it is a file name that must include the suffix, which is misleading. A caller who trusts the doc and passes "mail.eml" gets a null MIME and misses the eml fallback. I'll rename both parameters to `extension`, drop the redundant local alias, and update the @param text.

I'm renaming rather than adding suffix extraction. Parsing would change behaviour for existing callers, who probably pass extensions already; that is worth a look. Null handling stays as it is. The MIME lookup guards null, but `extension.equals("eml")` in `openFile` would still throw on null, inside its try. In passing, `changeFileToUri` loses its temporary `uri` locals and returns directly on both the Android 7+ FileProvider branch and the `Uri.fromFile` branch. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that "eml" still resolves to a MIME or falls back to "message/rfc822", and that null still gives a null MIME.